Every composable that puts localized text on screen gets its strings through an opaque helper, x0.c_2.Q(id, composer), whose meaning is unclear from reading the code. This panel shows the cached-result notice, the heading, an empty-state line and a column title that way, and the same pattern appears in the home screen, toolbar, top bar, bottom bar, section and item views. I want all of these to look up strings through the standard Compose resource lookup, so readers can see what happens. Every string has to come out exactly as it does today.

Right now the panel fetches four strings through x0.c_2.Q, passing a resource id and the composer. They are 2131296309 for the cached notice, which shows only when picker.fromCache or ready.fromCache is true, 2131296310 for the heading, 2131296308 for a line inside the set layout, and 2131296307 for the column title. From the way each result feeds straight into m1_2.b as the text argument, Q probably resolves a string resource in the current composition. Its name says none of that. That is the whole problem: the behaviour is fine, but anyone reading the code has to guess what Q does.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) wherever Q is called now. That is the Compose entry point for string lookup. The trailing 0 is the changed-flags argument, and 0 means no stability information is being passed, which matches how Q was called with just the id and composer. I could add a local wrapper with a readable name over Q. But that keeps the mystery one level down, and other files already use named androidx classes such as ScrollKt, so the standard call fits the codebase better.

The change spans many files, not just this one. Screens, ToolbarActions, ButtonContent, TopBarTitle, SectionContent, TopBarContent, BottomBarSlots, ItemsContent and others each call Q for their labels. All of them need the new import and the same swap. TopBarContent imports c_2 by name, so there the old import goes away instead of a new one being added beside it. Files such as Screens and SectionContent pass R.string constants or fields like titleRes and labelRes rather than raw ids. The call is the same either way, but it's worth checking that those fields hold string ids and not format or plural resources, since stringResource with no arguments returns the unformatted string. In ItemsContent the category label is followed by formatArgs, so the label itself must stay an unformatted lookup.

I have to leave the call sites exactly as they are otherwise. The m1_2.b argument lists, the change flags such as 48 and 196608, and the default masks 65528, 65534, 131066 and 65502 all describe which arguments are supplied, and the text slot keeps the same position. Group keys like 234752936 and 595929058 stay untouched, and only the expression that produces the string changes.

A test should pin down that the same text appears. That means rendering the panel in the picker and ready states with fromCache both true and false, and checking that the cached notice is present only when it should be. It should also check that the heading, empty-state line and column title match the resource text under a non-default locale. Something similar for the toolbar and bottom bar labels would catch any missed or mistyped id.